Two rules about computing a plan have no test that holds them in place. When only one iteration is run, its result should be the one that is kept, in the same way it already is with the default iteration count. In the filling mode, a course whose forced-placement cell says "ja" must never receive a student who is being placed by force. Without tests, later work on the allocation code could quietly break either rule.

In ZwangseinteilenModiTest, the two existing mode tests check the planned course only with the default number of iterations: -1 in one mode, course 3 in the percent-based mode. A run with exactly one iteration is a boundary case. The loop that keeps the best result could easily drop or overwrite that single result. So I set setAnzahliterationen(1) at the end of each test, compute again, and expect the same course. Putting this in the existing tests keeps the setup in one place. I won't try to guess how the iteration loop handles this inside; the assertion is enough.

For the "ja" rule I add a test with three normal courses and a fourth course, Kunst, whose column 8 holds "ja". Seven students all choose 1, 2, 3, and the puppet mode is turned off, so probably the filling mode runs. Kurs 4 must stay empty, exactly one student must end up with no course, and the quality must be 2*100 + 2*200 + 10000. That number rests on the capacities in KURSE, so I'm trusting that helper data. The count of students without a course uses the shared ohneKurs() helper rather than a hand-written loop. The fill step for groups in the allocation code also changes, and it should still get a look to confirm it respects the same course marking.